The settings API is being unified so that every stored preference is read and written through the same value accessors. DefaultDirPanel still uses directory-specific calls on its recent-directory setting, so it no longer matches that API. It should read and write the last-used directory through the common accessors, with no change in behaviour.

At the moment DefaultDirPanel seeds its directoryChooser from recentDirSetting.getDirectory() when the panel is built. When the user confirms a custom directory that exists, it sets dirPicker to false, calls recentDirSetting.setDirectory(dir) and returns the file. The preference types appear to be moving to a shared getValue/setValue pair. FindStringsAction is switching from get() to getValue() in the same way, and the new preference test uses getValue/setValue on the boolean, int, colour and string preferences. So the directory-specific names probably go away. The smallest fitting fix is to rename the two calls here, not to add a wrapper that keeps the old names.

The edge cases stay as they are. A missing directory still throws CleanupException before anything is stored, so only a valid dir is persisted. I still need to check that the setting's value type matches what setDirectory on the chooser expects, and that dir is the right type to pass to setValue. I also need to search for other callers of the old methods. A test should confirm that a stored directory is read back the same way.